The place list screen no longer compiles against the current shared list base and library APIs. The base list fragment is now generic over its row type. Koin's root scope is reached differently now. The search view facade's collapse-on-back helper has renamed its parameters. Because of this, PlaceListFragment still extends a non-generic base, overrides the wrong click handler, and uses stale argument names and Koin access. The screen should build again and behave as before. Tapping a place row should still open that place, and the search toolbar should still collapse on back.

Today PlaceListFragment extends ListFragment without a type argument. It overrides an onRowClicked that takes IdentifiableEntity and casts it to Place, and it builds its adapter from an untyped ViewHolderManager. The base now declares ListFragment<T : IdentifiableEntity>, with createAdapter(ViewHolderManager<T>) and an open onRowClicked(row: T, viewType, position). The base's click listener calls that typed method directly. So the old override no longer matches anything, and the typed method is the one that must receive the override.

I'll make the fragment ListFragment<Place>. I'll move the override modifier onto the Place-typed onRowClicked and leave the entity-based variant as a plain method that still casts and forwards. Keeping that variant avoids breaking any caller that still passes IdentifiableEntity. Because it casts before forwarding, it also still throws ClassCastException for non-Place rows. createAdapter takes ViewHolderManager<Place> and keeps returning DifferentialListAdapter<Place> with NamedItemCallback. TripListFragment gets the same treatment, so the two stay consistent.

The view model delegate's Koin access switches to getKoin()._scopeRegistry.rootScope.get(), matching the other list fragments. The underscore-prefixed registry name is unclear as public API, but it's what the sibling screens use. The collapseOnBack call needs its named arguments renamed to searchItem, viewLifecycleOwner and onExpandChanged. The callback body that adjusts appbarLayoutParams on open or close stays as it is. Compilation is the main check. Beyond that, a test should confirm that clicking a row routes through the typed onRowClicked and navigates to the place detail with the right id, and that expanding and collapsing search still toggles the toolbar's scroll behaviour.